The device info payload reports its network field from a value cached on the SDK manager. That value can be stale or unset, so the payload may not match the device's actual connection. The field should reflect the current network type whenever the payload is built.

Right now DeviceInfoPayload fills the network entry from AdSdkManager.getInstance().getNetworkName(), which is a value the manager holds rather than something read at build time. The neighbouring entry for version name is derived fresh, from AppUtils.getVersionName on the manager's context. I want the network entry to follow that same pattern: ask NetworkUtils2.getNetworkTypeName with AdSdkManager.getInstance().getContext(), so each payload carries whatever connection the device has at that moment. I'm not wrapping it in a JsonUtil.isBlank fallback like the channel field has. I should check that getNetworkTypeName never returns null, and how it behaves when there's no connection or the context isn't set yet.

Other reporters are being moved the same way, for example EventReporter now reads version name through AppUtils instead of a manager getter. Callers of getNetworkName probably need a review to see whether they should switch too. A test should build the payload under different connectivity states and check that the network entry matches NetworkUtils2's answer for the current context each time.